In connectToLight, the boolean `connected` means the reverse of its name. It stays true when no known connection has the scanned SSID, and it goes false when one does. That makes the loop easy to misread and to break later. Rename it so the code and its comment say what it actually means, with no change in behaviour.

connectToLight walks scanEntries and looks for SSIDs that match CrashHandler.FILE_PREFIX followed by hex digits. For each match it sets the flag true. It then clears the flag if any entry in LightConnections.connections already has that SSID. Only when the flag is still true does it build a WifiConnector and connect with buildConfig(ssid, "12345678", 3). So the flag really means "not yet connected", but it is called `connected`, and the check `if(connected)` reads as if we reconnect to lights we already have.

I'm renaming it to notConnected. Inverting the logic instead would mean touching every assignment and the condition, and that risks a behaviour change. A pure rename keeps the initial value, the reset per matching entry, and the clear on match exactly as they are. The explanatory comment above the loop names the variable, so it must be updated too. Nothing else should change. A test should confirm that only unmatched light SSIDs trigger a connect.